Losing an arm and wearing the steel arm should change how a player looks to everyone who can see them, not just on the local player's own screen. Today the only check is that the local player's model has its right arm hidden while the limb-loss effect is applied, which says nothing about other players. Limb loss that happens through real damage, and the steel arm, need to hide the right parts on a remote player. That is the right arm and sleeve for limb loss, and the sleeve for the steel arm. Headless client tests should be able to see which model parts are hidden for each player in a frame, so the behaviour can be checked for any player by name.

The current g06_limbLossArm test hooks into RenderLivingEvent.Pre at lowest priority. It reads the renderer's PlayerModel and records whether the right arm and right sleeve parts are visible. It renders a frame, gives the local player cfextra:limb_loss by command, renders again, and expects the pair true, false. That only covers the local player, gets the loss by applying the effect directly, and ties the test to the model's visibility flags at one point in the event chain. g07_steelArm is also local-only: it sets the CursedAccessories variable on the client's own player and only checks whether the steel arm texture is drawn. Nothing checks which vanilla parts are hidden.

What I want is for the hiding to hold for a player seen from outside. The state that drives it probably has to reach other clients, and the render side has to act per entity rather than only for the local model. I still need to look at how limb loss and the steel arm currently reach the renderer. Instead of more listeners in each test, I'd rather have the frame output report hidden parts by player name and part name. Tests can then assert on plain text the same way they already do for "[render]" lines, and they stop depending on the flag values inside an event.

For limb loss I want the real path, not the effect command. I save LIMB_LOSS_CHANCE, set it to 100 so the outcome is certain, and restore it in a finally block so later tests are not affected. Then I hurt the joined player Amy by exactly LIMB_LOSS_DAMAGE_THRESHOLD. That checks that damage equal to the threshold is enough. If the code uses a strict comparison, this needs a look. Before the hurt, a frame with Amy joined must contain no "[hidden]" at all, so nothing is hidden by default.

For the steel arm, Amy sets the variable herself, and a tick runs before the frame so the change can arrive. The frame must still draw the steel_arm_text texture and must report only the right sleeve as hidden for Amy. The arm itself stays visible, since the steel arm is drawn over it. The limb-loss frame must report both right_arm and right_sleeve for Amy.